In StPowerUI, the loops that walk lists of PDialog still cast each iterator element to PDialog. The iterators are already typed as Iterator<PDialog>, so those casts add nothing and trigger redundant-cast warnings. The code should read cleanly and compile without that warning noise.

In findLabel and in the de-duplicating helper that builds wrkList, each iterator is declared as Iterator<PDialog>. In the button-adding loop, the element goes into a PDialog variable and is passed to addButton, so that iterator is probably typed the same way. Even so, each loop still writes (PDialog) iterator.next(). The generic type already guarantees the element type, so the cast is a leftover from raw-collection style and only makes compilers and IDEs report a redundant cast. I'll drop the cast in all three spots and leave each loop's logic untouched.

I could rewrite these as enhanced for loops, but keeping the explicit iterators keeps this a minimal, behaviour-neutral cleanup. Runtime behaviour is identical, because the erased generic call inserts the same checkcast. No test should change. A clean compile without redundant-cast warnings for these lines is enough, and the existing button-building and label-deduplication behaviour stays as it is.